The casino package uses fully qualified type names inline in many places: java.util.List and ArrayList, Fabric's TriState, Gson, FabricLoader and java.util.Arrays. This is noisy and hard to scan, and it does not match the import style used elsewhere. Tidy these classes so the types are imported and referenced by simple name. Behaviour must not change at all.

In Casino, the ints helper spells out java.util.List and java.util.ArrayList even though List is already imported. The loop in the action handler names net.fabricmc.fabric.api.util.TriState in full three times. The same thing happens in CasinoTable's check signature and its javadoc link, in CasinoStats' codec default and constructor, and in CasinoConfig for Gson, GsonBuilder, FabricLoader and Arrays. No name clash forces the long form: List is imported already, and none of these simple names conflicts with anything the files import. So the fix is ordinary imports plus shorter references. I am not adding wrapper helpers or wildcard imports, which would hide where types come from.

Everything else has to stay exactly the same. The veto loop still returns at once on FALSE and sets allowed on TRUE. The too-far notice still fires when nothing allowed the action. The codec field names and defaults do not change, and neither does the all-zero slot weight fallback. Because the types resolve to the same classes, nothing changes at runtime. The check is that the project compiles cleanly. A useful test is that gate decisions, the ints conversion and config loading all behave as before.